From a studio's profile, attendees can browse its videos and its one-to-one services, but they cannot buy either one. A video with a fee opens its link straight away, as if it were free. A service row has no action at all. Attendees should be able to pay for a priced video through the usual checkout, and after that the video should open. They should also be able to book a service with its instructor at the service's next opening and pay for it through the same checkout. The studio can then sell this content, and paid access is respected.

Today the video list treats every video with a link the same way. The view button shows whenever the url is not empty, and it opens the link with Helper.openVideo whether the cost reads "Free" or a price. The service list parses only a name and an image for each row and hides the action button. So neither screen reaches Checkout_model. The checkout tests cover only packages, which they reach through the studio profile's orgPackages row.

The fix belongs in the two list fragments. I don't want a new purchase screen, because Checkout_model already has buyvideo and buyservice paths. Each row needs to carry the id, fees, currency symbol and, for videos, whether the attendee has already bought it. Services also need their instructor together with the next opening date and time. A priced video that is not yet bought should send the view button to the checkout instead of the link. Once the backend reports it as purchased, the button should open the link. A service row gets a "Book" action that hands a GameEvent and an Instructor to the checkout. The edge cases are a priced video without a url, which still needs the button so it can be bought, and a free video without a url, which keeps it hidden.

In this test file I want two end-to-end tests that go through the real screens.

The video test sets a fee on the first stored video and opens the studio's video row. It taps view on "Yoga basics" and checks that the checkout shows the name and "Single video | $9.99". It then adds a card, waits for 4242 to appear, and checks out. The success sheet should read "You have access to this video - click here to view it now." with $9.99. After that, the last payment should carry 9.99 and the organizer's id, and boughtVideos should pair the video id with the attendee's id. Finally, tapping view again should start an activity whose data is the video's link. That step pins down that a bought video opens instead of going back to the checkout.

The service test saves a card first and formats the service's date as "EEE dd MMM" in the US locale. The checkout should show "With Ines Instructor" and the day followed by "@ 10:00 AM". The sheet should show "day | 10:00 AM" with $40.00. The stored booking should hold the service id, the attendee, the instructor id, the date and "10:00", and the payment should be "40".

To support both tests I'll split the navigation out of buyFromStudio. A studio helper walks from "Upcoming classes" through "Evening HIIT" to "ClassFit Studio" and returns the Org_profileFragment. Then buyFromStudio just clicks orgPackages on it, and the new tests can click VideoRow or orgServices instead. The video and service lists use RecyclerViews with different text ids. So I'll add a rowView helper that runs pending transactions, finds the shown fragment's R.id.list, and waits until a child's text view matches the name before returning the requested view.

The fake backend probably needs a few additions before these tests can pass. Videos need a purchased flag and a boughtVideos record. Services need an instructor, a date and a time, plus serviceBookings. The purchase endpoints need to record payments. I still need to check that shadowOf(main).getNextStartedActivity() sees the intent that Helper.openVideo starts.